When the banner rotation moves from AdMob to our own publicity banner and then back, the AdMob banner does not reappear. The AdView was destroyed during the own-banner turn, but later AdMob turns still treat it as present. Each AdMob turn should show a working ad again, in MainActivity and in ChildEventMainActivity.

In MainActivity, the own-banner branch detaches mAdView from its parent LinearLayout and calls destroy() on it, but leaves the field pointing at the dead object. The AdMob branch only builds and loads an AdView when mAdView is null. So after one own-banner turn that check never passes again, and the code probably keeps working with a destroyed view that is no longer in any layout. No ad shows. The simplest fix is to set mAdView to null right after destroy(). Then the existing null check creates a fresh AdView on the next AdMob turn. That keeps the "merely hidden by stopBanners" path as it is, and avoids changing how the view is created. ChildEventMainActivity has the same pattern and needs the same one-line reset.

Once the field can go null, the `!!` uses need checking. Any path that dereferences mAdView between an own-banner turn and the next AdMob turn, for example stopBanners or the lifecycle hooks, probably needs a null-safe call. I'll update both comments so they say a later AdMob turn recreates the view. A test should switch from AdMob to own banners and back, then check that a new AdView is attached and loaded. A hide-only stop followed by an AdMob turn should still reuse the existing view.